LogoutProtocol extends the raw UserStatusExtProtocol, and its createEmptyResponse returns a plain MessageNano. Callers get no compile-time request or response types and have to cast. It should bind its concrete logout request and response types, like its sibling protocol classes do.

Today LogoutProtocol subclasses the raw UserStatusExtProtocol, even though the parent declares Req and Rsp type parameters. Because it is raw, its createEmptyResponse is declared to return MessageNano, although the body already builds a UserStatusAudioExt$LogoutRes through createResponse. Code that receives the response probably casts it back to LogoutRes, and the compiler cannot catch a mismatched request or response. The same raw-subclass pattern appears in the sibling protocol classes being fixed alongside this one.

I will parameterize the subclass as UserStatusExtProtocol<UserStatusAudioExt$LogoutReq, UserStatusAudioExt$LogoutRes> and narrow createEmptyResponse's return type to LogoutRes. A covariant return is legal once Rsp is bound, and it does not change behaviour: the AppMethodBeat.i and o calls with id 23010, and the createResponse call, stay as they are. I still need to check any other overrides in this class that return MessageNano, and any callers that cast, since those casts become redundant. The tests should confirm that createEmptyResponse returns a LogoutRes and that the class still compiles against the generic parent.